In the space resource grid, the smaller 2dp bottom gap meant for the last row lands on the wrong rows. It depends on how many cells are on screen and where an item sits in its row. Separately, the image upload started from this screen is not kept, so it cannot be managed after it begins. Both should work reliably.

The item decoration decides the last row by comparing (position / 3) + 1 with parent.getChildCount() / 3, plus one when position % 3 is non-zero. That is wrong twice. getChildCount() counts only the views currently attached, not the adapter's items, so the answer changes as the list scrolls or grows past the screen. And the correction uses the item's own column instead of how many items are left over, so cells in the same row can disagree. The reliable source is state.getItemCount(). The last row index is (itemCount - 1) / 3, and an item belongs to it when position / 3 equals that. This also handles counts that are exact multiples of 3 and a final row holding only one or two items. A check should confirm that every cell in the final row gets dp_2 and no earlier row does, for item counts of 3, 4 and 5.

asyncPutImageByFile's return value is thrown away today. I want to assign it to mOSSAsyncTask so the screen holds a handle to the upload in progress. I still need to look at where that field is declared and used, probably to cancel the upload when the activity goes away, and make sure its type matches what OssService returns.